The challenge journey tests leave two user paths unchecked. The first is a challenge push. A user taps a notification for a challenge they have never seen on the phone, and it should open that challenge's detail page with its description. From there they can join it and later give it up through the header menu, and giving up ends it as failed. The second is the Mine tab, which should show the points collected after a challenge is won. I want both paths covered end to end so a regression in push routing or in the points display is caught.

Today the test class drives challenges only from inside the app. It registers a user, opens a challenge, joins it, walks until it is won, and then goes to the Mine tab and clicks the growth level to check that the growth record lists the win and its points. Nothing exercises the path from a push notification. The Mine tab is used only as a way through to the growth plan, and its own points figure is never looked at.

For the push path I want to go through the real receiver, not start ChallengeDetailActivity with a hand-built intent. A hand-built intent would skip the part most likely to break: parsing the JPush extra, which holds viewType "challenge_detailPage" and a nested JSON string with challengeRuleId, and building the notification's contentIntent. So I will start PushCommonService with an ACTION_NOTIFICATION_RECEIVED intent carrying a notification id, title, alert and that extra. I will wait until the NotificationManager shadow holds the notification, then send its contentIntent the way a tap would. The nested JSON needs careful escaping because the data field is itself a string. Before sending, I drain any activities the app has already started, so the next started activity is really the one the tap opens. That drain needs a look, because it is an empty-bodied loop. It ends only when getNextStartedActivity returns null, which should happen once the queue is consumed.

One edge case matters here. The user should not have seen the challenge on this phone before, so the detail page has to load the rule itself rather than read a cached one. I will clear the stored challenge rules through DataService's challenge DAO manager right after registering. Then the test waits for the description text "Walk 10,000 steps within three days." for rule 1. That text depends on whatever the test backend or fixture returns for that rule, which I probably need to confirm or add elsewhere.

Joining works as in the existing test: click add_challenge_btn, then confirm with popup_add_challenge_btn in the latest dialog, and wait for challenge_status to read challenge_doing. Giving up goes through the header's layout_right. That opens a popup window, and the give-up entry in it appears to reuse the id layout_know_more. The name is unclear for this purpose, but it is what the layout uses. A confirmation dialog follows, again through popup_add_challenge_btn. The status should then read challenge_fail. The test pins down that giving up ends the challenge as failed, not as removed or still doing.

For the Mine tab, I will keep a reference to the fragment's view and wait for fm_collectPoint_tv to show "5" followed by the minute2 string, and only then click tv_level. I use Journey.until rather than asserting at once because the points probably arrive asynchronously. The value 5 has to match what the win grants. If the Mine fragment does not refresh on showing after the win, this is where it will fail, and that is the regression I want caught.

The new imports are shadowOf, Robolectric, Application, NotificationManager, Context, JPushInterface, DataService and PushCommonService. Other files may also need to change, such as fixtures for rule 1 and possibly the push service's handling of this viewType. Those are still to be checked.